The two section titles on this screen use the generic `first_section_title` and `second_section_title` strings. The external screen view already labels the same sections with the HORECA extension table header and the retail display extension table header. The titles here should show that same text, so the table section and the retail display section carry one consistent label wherever they appear.

Right now `titleText()` and `subtitleText()` each put a full-width `Text` inside a top-centred box. They take their text from `Res.string.first_section_title` and `Res.string.second_section_title`, and the colour comes from `AppColors.headerText`. Those generic keys don't match what the sections actually are. In the external screen view the header rows for the PLU table section and the retail display section resolve `HORECA_EXTENSION_TABLE_HEADER` and `RETAIL_DISPLAY_EXTENSION_TABLE_HEADER`. That view's inline header `Text` items are being swapped for sticky headers fed by lambdas, so what text they resolve next still needs a look.

I'll point the title at `HORECA_EXTENSION_TABLE_HEADER` and the subtitle at `RETAIL_DISPLAY_EXTENSION_TABLE_HEADER`, and fix the generated `Res` imports to match. I'll leave the colour, font size and layout alone. I'm reusing the existing keys rather than changing the values behind the old generic keys, because that keeps one source string per section across screens.

The old keys may now have no users. I need to search for other uses before deleting them from the string resources. I also need to check that every locale defines both table-header keys, so no language shows an empty title. A UI test should check that the title and subtitle render exactly the strings those two keys resolve to.